When a mask shape is applied to a photo, the code that draws the mask names its two rectangles the wrong way round: the mask's own bounds are called the destination and the photo's bounds the source. It needs a comment to explain itself and invites a wrong "fix". The names should match their roles, with the rendered output unchanged.

Right now the mask block builds `dst` from the mask bitmap's width and height and `src` from `sourceBitmap`'s size. It then calls `c.drawBitmap(bmFrame, dst, src, paint)`. Canvas.drawBitmap takes the bitmap's source subset second and the destination third, so the rendering is already correct: the whole mask is stretched over the full photo on `clipBitmap`. The only problem is the naming. Read quickly, the call looks like it passes arguments in the wrong order, and the existing comment is there just to warn against that.

I'll swap the names so `src` is the mask rectangle and `dst` is the photo rectangle, and pass them as `src, dst`. I'm not keeping the names and swapping the call arguments, because that would change behaviour: a photo-sized subset of the mask would be drawn into a mask-sized area, so the mask would stop covering the photo whenever the two sizes differ. The explanatory comment shrinks to a one-line statement of intent. Nothing else uses these locals. A check should confirm that a mask smaller or larger than the photo still covers the whole `clipBitmap`, with output pixel-identical to the current code.